The tile source classes, FreemapSk among them, build on the osmdroid tile-source types through opaque names (e_2, g_2). These names don't match the osmdroid API the app is meant to use, so the sources are hard to read. They also probably won't compile against the real library. All map sources should use the library's proper tile-source types.

Right now FreemapSkSource's createTileSource returns an e_2 and builds a g_2 with the name "FreemapSk", zoom 6 to 16, 256-pixel tiles, the ".jfif" extension and a single base URL. Those two names are unclear. Going by how they are used, e_2 acts as the tile-source interface and g_2 as the concrete XY source. osmdroid offers ITileSource and XYTileSource for exactly those roles, and some sources, such as OpenTopoTileSource, already construct XYTileSource directly. So I'll switch the imports, the return type and the constructor to those names. I won't add a local wrapper, because that would only keep the unclear names alive.

The TileSourceInfo interface declares createTileSource returning e_2, so it has to move to ITileSource together with every implementer: FourUMaps, CustomSource1, MapaTurPl, Mapnik, MapquestOsm and the OpenTopo and OpenMapSurfer variants. Otherwise the overrides stop matching. The constructor arguments stay exactly as they are. A test should check that FreemapSk still reports its name, zoom 6 to 16, tile size 256 and ".jfif".